The unstake amount screen's preset chip row is built with helpers whose names (`oj2.Y`, `v64.T`) give no hint of what they do, and `AmountPreset` is used without a clear source. That makes the code hard to read and maintain. The code should say what it does: size the list from the presets, then turn the chip list into an immutable list. The screen should behave exactly as it does now.

Today the composable renders `AmountInput`, then iterates `AmountPreset.entries`, builds a `ChipItem` per preset into an `ArrayList` whose initial capacity comes from `oj2.Y(presets, 10)`, and converts the result with `v64.T(chipItems)` before laying the chips out at full width. From the call shapes, `oj2.Y` is probably the usual collection-size-or-default helper and `v64.T` probably produces an immutable list for Compose. `AmountPreset` has no explicit import, so it is unclear where it resolves from.

I'll swap these for `CollectionUtils.collectionSizeOrDefault` and `Lists.toImmutableList`, and add an import aliasing `unnamed.SelectionState` as `AmountPreset`, so the loop body and later uses stay as they are. Renaming every reference to `SelectionState` would also work, but the alias touches less code. Those helper objects have to exist with matching signatures, which probably needs work in other files. A test should check that the chip count equals the number of preset entries, that their order and labels are unchanged, and that the resulting list is immutable.